The registration "registering" dialog still calls the platform layer and analytics helpers by their old, vague names, which no longer fit how those classes are organised. It should keep doing what it does today: reopen the registration screen and report the failure on error, remove the temporary screenshot file, and send each analytics service its sign-up event on success. The calls should just make clear which service each one targets.

Today the dialog handles a failed registration by copying the username and password into AppConfig. It then calls ControlUI.showLogin with LOGIN_TYPE.REG and PlatformManager.notifyResult(-2, lastMessage). deleteTempFile removes the file at FileCache.TEMP_FILE_PATH, but only when it exists and is a plain file. On success it clears the session and calls four EventReporter methods with the uid. Those four names (record, track, log, report) say nothing about which service each one feeds. ControlUI and PlatformManager now expose openLogin and reportError, so the old calls have to move over. openLogin with REG replaces the current login-flow dialog with the registration screen, which matches what the failure path wants.

I'm only renaming calls and keeping the behaviour. The order of the four analytics calls stays: AppsFlyer, Facebook, Firebase, then Chopper, matching the old order one-to-one. That mapping is the part I'm least sure of, so I need to check each old EventReporter method against its new counterpart. I also need to confirm that FileCache.screenshotPath points where TEMP_FILE_PATH did, probably the same screenshot file. Any other callers of the old names need updating too. A test should check three things. A failed registration leaves the registration screen open and the listener receives -2 with the server message. A success sends the uid exactly once to each of the four trackers. Afterwards the temporary file no longer exists.